The shop address presenter's getAddressList and getAddressDelete only accept non-null store and address ids. Callers holding values that may be null, such as ids read from intents or beans, cannot pass them straight through. Both methods should accept nullable ids and forward them as they are.

In CShopAddressPresenter, getAddressList takes store_id: String and getAddressDelete takes store_id and address_id as String. Both pass these straight to model.getAddressList and model.getAddressDelete. Because these are overrides, the parameter types have to match the ICShopAddressView presenter interface. So the interface declarations probably need the same change to String?, and that file still needs a look. The model methods already receive these values unchanged. I still need to check that they accept String?, or change them as well.

I am changing the types to String? here rather than making callers add !! or defaults. That keeps the null decision in the request layer and matches the nullable signatures being used in the sibling presenters, CShopAddAddressPresenter and CShopDetailPresenter. These two methods never dereference the ids, so no !! is needed inside them. The loading-dialog logic stays as it is, still depending only on isShow. A test should check that a null store_id or address_id reaches the model without throwing.